The SMS share entry compares the device API level against a bare 19 to choose between the old mms-sms MIME-type intent and the smsto: SENDTO intent. The numeric literal hides what the threshold means. The check should state plainly that it is the KitKat boundary and keep the same behaviour.

In SMSEntryActivity, the code builds an ACTION_VIEW intent. When CTUtil.getSDKVersionInt() is below 19, it sets the "vnd.android-dir/mms-sms" type on that intent. Otherwise it replaces the intent with ACTION_SENDTO on the smsto: URI. The comment already says "API 19", but the condition uses the raw literal. Readers have to know that 19 is KitKat, and nothing in the code ties that number to the platform constant. I will compare against Build.VERSION_CODES.KITKAT, which has the value 19, and add the android.os.Build import. The comparison stays strictly less-than, so the branch taken at every API level is unchanged, including exactly 19.

The same probe in CTShareUtil has the identical literal with the same meaning, so I will change it the same way. That keeps the two sites consistent and stops them drifting apart. I keep CTUtil.getSDKVersionInt() instead of reading Build.VERSION.SDK_INT directly, because the goal is readability only and the helper may do more than a direct read. A test could check that API 18 yields the mms-sms type intent, and that API 19 and above yield the SENDTO smsto: intent.